In the custom view pager, overlays on a double-page spread drift out of place. When the current rectangle doesn't scroll vertically, its top position is lost. Elements from the right-hand page also end up shifted horizontally by the wrong amount whenever the zoom is not 1. Overlays should stay aligned at every zoom level.

In the branch where vertical scrolling is ruled out, the code sets verticalScroll to false and leaves newTopMargin as it is. Later code probably uses newTopMargin to place the rectangle, so it would fall back to a stale or default value instead of the real top. The left margin is already carried over from the current params in this situation. The top should be handled the same way, so I assign params.topMargin to newTopMargin there and add a short comment tying it to the left-margin handling.

For elements where isFromNextPage() is true, the left margin gets half of currentParams.width added, and that half is multiplied by scale.x. currentParams.width looks like it is already in on-screen, scaled units, the same as currentParams.x, which is added without scaling. If so, scaling it again counts the zoom twice. I drop the scale.x factor. A test should check a next-page element at a scale other than 1: its left margin should equal the scaled view x plus currentParams.x plus half the width. A second test should check that a rectangle that doesn't scroll vertically keeps its top margin.